The narrow (phone-width) account screen has no header at the top. It should show the app's brand row and the branding's header title in the highlight colour, as the wider layout does. Without it, users on small screens get a login form with no identity.

C_2 is a composable lambda that dispatches on `kind`. Each case renders a small piece of UI, and anything unknown falls through to an IllegalStateException. The narrow account layout needs a header slot, so I am adding a new kind, 4, rather than a new class. The slot takes the SdkLoginBranding in `first` and a Z.e logo composable in `second`. That logo is probably the default initial logo from P_2 kind 4, or a custom one. The case draws AuthComponents.BrandFooter, padded 22 horizontally and 18 vertically. Below it, it draws `branding.headerTitle` in highlightColor, at 24 sp and bold, padded 22 horizontally.

Like the other cases, it keeps the skip check: when `(changed & 3) == 2` and the composer can skip, it calls U(). The callers that build C_2 with kind 4 still need checking to confirm the fields are in that order. A test should confirm that the narrow layout shows headerTitle and the brand row, and that kind 4 no longer throws.